The product-flow tests do not yet check what happens when a user presses Next on a greeting card's front without having added a photo. The first Next press should put away the image picker sheet that covers the front. A second press should show the "not enough images" dialog with an OK button. Without a test, a regression here would go unnoticed.

Case D2 has no test in this class. Neighbouring tests such as D3 start a card with startCard and look at screens through screens(activity), so the new test follows that pattern. It starts a "GC" card for a fresh account, takes the single ProductFlowMainFragment, and finds R.id.button_next. The key detail is that the picker bottom sheet lies over the front. The first tap is therefore expected to hide the sheet, not to go on to the dialog. I wait for bottomSheetBehaviorImagePicker.state to reach STATE_HIDDEN before tapping again, so the test does not race the sheet animation.

After the second tap, I wait until the last screen is a TNDialog. Then I check that textview_message matches the alert_not_enough_images string resource and that button_cta reads "OK". I read the message from resources rather than hard-coding it, so the test still holds when the wording or locale changes. The button text is hard-coded. This is test-only work, and no production code needs to change.